Config-related access in the app is scattered: the distribution channel is read through a toast helper, screens resolve web URLs themselves, and config reads all use one long accessor name. We want ConfigUtils to be the single place for these, with no change in behaviour.

HomeActivity reads three app config keys through ConfigUtils.getConfig: float_kefu_msg, float_kefu_title and zhinengtuoke_auto_jump. getConfig returns the SharedPreferences value, or "" when the key is absent. For non-VIP users, an empty title hides llKefuLayout. Only the exact value "1" for the auto-jump key triggers the jump. I am moving this screen to a shorter accessor on ConfigUtils that simply delegates to getConfig. That keeps the empty-string default, so both checks behave as they do now. I keep getConfig as the single implementation rather than deleting it, because other callers probably still use it and a pure rename would touch more code at once.

The same consolidation reaches other places. AppUtils reads the channel through ConfigUtils instead of ToastUtil. The API classes and SplashActivity build URLs through ConfigUtils. ProgressWebView resolves URLs in loadUrl itself, so H5WebviewActivity stops resolving them before the call. A test should pin down two things. First, a missing title still hides the kefu layout. Second, the auto-jump fires for "1" and for no other value, including an absent key.